When a dialog fails to show, the dialog manager still hands back a dialog object as if it were on screen. Any "error dialog shown" or "background dialog showing" state set for that request also stays set, which can suppress later dialogs. A failed show should return null and leave that state clear.

Today the method calls dialog.show() inside a try and returns null only if an exception escapes. DialogWrapper.show ignores the failure, so the catch never fires. The caller gets back a dialog that is not on screen. The flags tied to this request stay set: AppState.errorDialogShown for ErrorType.A and backgroundDialogShowing for DialogMode.BACKGROUND. They are probably set earlier in this path before the show. Left set, they likely make the manager believe a dialog is up and block the next one.

I would rather not make the wrapper rethrow, since other callers may depend on it ignoring the failure. Instead I'll give DialogWrapper an isShowing() that delegates to the inner dialog. After show() I'll check it, return the dialog only if it is showing, and otherwise clear whichever of the two flags applies before returning null. I still need to confirm those flags are set on this same path and that nothing else resets them. A test should make show fail for an ErrorType.A request and a BACKGROUND request. It should assert null comes back and each flag is false afterward, so a following dialog can show.